The skin-screen injector in VelmemexSkinFactory still refers to the old VelmemexInteractor type and to BundleFactory in the top-level bundle package. Other code now uses app.account2.CycleRepository and app.bundle.BundleFactory, so this file no longer matches and probably won't compile. It should follow the new names without changing what gets injected.

Right now VelmemexSkinFactory imports app.account2.VelmemexInteractor and bundle.BundleFactory. When it injects OvyVelmemexSkinActivity it casts component.stateStoreProvider.get() to VelmemexInteractor before assigning it to velmemexInteractor. The sibling injectors that go with this work (the period injector, the hair and hygiene-product subcomponents, the temperatures overview injector, and AppComponent.createSessionManager) all cast that same provider to CycleRepository and import BundleFactory from app.bundle. So this file is one of the places still using the old names.

My fix is to change the import and the cast to CycleRepository and point the BundleFactory import at app.bundle. The field can keep the name velmemexInteractor, which matches the sibling injectors. I still need to confirm that the field on OvyVelmemexSkinActivity is declared with a type that CycleRepository can be assigned to. If the provider returns an object of any other type, the cast will throw ClassCastException. A test should inject the skin activity and check that velmemexInteractor ends up holding the instance that stateStoreProvider supplies.